The KeywordsFlow constructors use generic parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument is, and the same naming shows up across other classes too. They should read as context, attrs and defStyle, so the code follows usual Android conventions and is easier to maintain.

KeywordsFlow extends FrameLayout and has the three standard view constructors. Each one passes its arguments straight to super and then calls init(). Their parameters are named paramContext, paramAttributeSet and paramInt. The last one is the worst, because nothing in the name says it is the default style attribute. I am renaming them to context, attrs and defStyle, the names Android's own view constructors use. The same kind of renaming is going on in other classes, for example paramView becoming view and paramThrowable becoming error, so it makes sense to do it in one sweep.

This is a pure rename. The signatures, the super calls and the call to init() all stay the same. No behaviour changes, and anything constructing the view, including layout inflation, is unaffected. The only thing to check is that no field or local in init() or elsewhere in the class is named context, attrs or defStyle, since a parameter with that name would shadow it inside the constructor. No new test is needed. The existing builds and usages will confirm that inflating and constructing the view still works.